When MainActivity is rotated or closed and reopened after leaving it on the mine tab, it should come back on the home tab. Only home should show, with exactly the three tab fragments in the fragment manager and the tab state back at home.

fragment1, fragment2, fragment3, mainFragmentList and mCurClickIndex are top-level properties in the main package. They outlive any single MainActivity. setViewData adds the three fragments to fl_main and shows index 0, but it reuses whatever instances and click index are left over. A recreated or reopened activity therefore gets fragments that belonged to a destroyed activity, with stale hidden flags. mCurClickIndex still points at the last tab tapped, for example mine, so tab handling starts out of step with the screen.

I considered resetting only the index or clearing hidden flags. Creating fresh HomeFragment, PaintingFragment and MineFragment instances in setViewData, rebuilding mainFragmentList and setting mCurClickIndex to 1 is simpler and covers both. I still need to check how BaseActivity handles saved state, because restored fragments could otherwise sit alongside the new ones. The test should tap mine, then recreate, then close and start again. Each time it should assert that only fragment1 is visible, that supportFragmentManager.fragments equals exactly the three current fragments, that mCurClickIndex is 1, and that only the home tab is selected.